The log collector and the code around it call the JSON library and the event bus through short, unclear names such as `u`, `x`, `c`, `d`, `k` and `h`. Nobody can tell from reading it what a call does: build an adapter, make a parameterized type, turn an object into a tree, or write a string. That makes the code hard to review and maintain, and it has to match the library's public API to build against it. It should use the library's documented names throughout, and the JSON it sends must stay exactly the same.

Today `LogCollector` takes its JSON library instance as a constructor parameter typed `u`. It builds one adapter per log model through `moshi.c(...)`. It builds a `Map<String, Any>` adapter through `moshi.d` with a type from `x.j(Map, String, Any)`. Each `...ToJson` helper calls `k` on the model adapter and casts the result to a map. It merges that map with the environment map from `loadEnvironment`, then calls `h` on `objectAdapter` to produce the string. The `init` block also calls `c` for `TimingLog`, apparently so that adapter exists before sessions start.

The problem is readability and fit with the real library. The names do not say what they do. I work out their meaning from how they are used. `c` takes a `Class`, so it is the adapter lookup, and `d` is the same lookup taking a reflective `Type`. `x.j` builds a parameterized map type. `k` returns something cast to `Map<String, Any>`, so it is the conversion to a JSON value tree. `h` returns the final `String`, so it writes JSON text. These map onto Moshi's `adapter`, `Types.newParameterizedType`, `toJsonValue` and `toJson`, and the parameter type becomes `Moshi`.

I want a pure rename with no change in behaviour. I could switch `objectAdapter` to a reified or Kotlin-extension form of adapter lookup. I could also drop the value-tree round trip and write the merged output another way. Both would change how types are resolved or how the output is put together, for no gain here. So I keep the `Type`-based call for the map adapter and keep the unchecked casts as they are. The merge stays `objectLog.toMutableMap() + objectEnv`.

That merge order matters. With Kotlin's map plus, the right-hand side wins, so an environment value replaces a log value under the same key, and the comment in `pageViewToJson` already says so. That must not move. The `screen` argument to `loadEnvironment` also stays null from every `...ToJson` caller, as its comment notes, so `environment.snapshot` keeps getting null. `toJsonValue` on these models should give a map for any non-null object, just as `k` did. The explicit `TimingLog` lookup in `init` stays, because dropping it could change when the adapter gets built.

This file cannot change alone. Anything that builds `LogCollector` must now pass a `Moshi`. The factory the project uses, `MoshiFactory.buildMoshi`, is already assigned to a `Moshi` in `AccountManager`, so its return type probably matches, but that still needs a look. The same cleanup reaches `AccountManager`, which moves to the bus's `post` and the adapter's `fromJson`/`toJson`. It also reaches the DTOs, whose field-name annotation becomes `@Json(name = ...)` with every name string kept as is. Those names, such as `isRecommended`, `currentLatLng`, `insurancePersonalData` and lowercase `username`, differ from their property names, so the strings must stay exactly as written. The build's dependency declarations also need a check so that these packages resolve.

A test should build a `LogCollector` with a real `Moshi` from the factory and confirm that construction, including the `TimingLog` lookup, does not throw. It should serialize a page view, event, screen and exception log and check that the JSON holds both the log fields and the environment fields. It should also check that on a shared key the environment value wins. For the DTOs, a round trip through the annotated names, for example `isRecommended` into `recommended`, would catch any name that drifted.